On the feedback screen, a user who leaves their name blank but enters a phone number has the number sent in the name position, so whoever reads the feedback cannot tell them apart. Each field should keep its own position. The feedback request should also use the https scheme, as the other account requests now do.

Today the handler always joins faq and otherFaq with ";". It then appends name and phone only when each one is non-empty. Every field is identified only by its position, so a missing name shifts the phone one slot left. With faq "A", no text and phone "123", the content comes out as "A;;123", and the reader sees 123 as a name. I could always append both slots. That would put trailing empty fields on every submission without a phone, though, and change the common case for no reason. Instead I keep the name slot whenever a phone follows it.

The cases a test should pin down are these. Both fields empty still gives "A;". A name with no phone still gives "A;;name". Name and phone give "A;;name;phone". A phone alone now gives "A;;;123". The comment above the join needs rewording to match. Separately, the feedback URL moves to https, in line with the login, register and password-change calls. The server probably needs a check that it answers on that scheme.